Scrolling to the bottom of the self-help goods list can fire the next-page request more than once. It happens when a second idle scroll event arrives while the previous page is still loading. The page index then jumps ahead, so pages are skipped or loaded twice and the list shows gaps or duplicates. Only one next-page request should run at a time, and scrolling should work normally again once that request succeeds or fails.

The scroll-state handler checks three things: `lastPageSize == 30`, `lastVisibleItem` equals the computed `count`, and the state is `SCROLL_STATE_IDLE`. If all hold, it increments `pageIndex` and calls `requestGoodsList()`. Nothing records that a request is already in flight. While the user sits at the bottom of the list, `lastPageSize` and `lastVisibleItem` stay the same until the response arrives. Every further idle event therefore passes the check again, bumps `pageIndex` again and sends another request. I'll add an `isLoadingMore` field that gates the condition and is set just before `pageIndex++`. It is cleared at the very top of both `handleGoodsList` and `handleGoodsListError`, so no exception thrown later during parsing can leave it stuck true. I could guard on the pending call recorded for the request instead, but a plain boolean is simpler. The sibling list screens need the same fix, so I'll use the identical pattern in each and keep them consistent.

Edge cases: pull-to-refresh or a first-page load does not set the flag, and a response from one only clears it, which is harmless. A cancelled call probably reaches the error handler, which resets the flag, but that is worth confirming. A test should send two idle scroll events at the last row before the response arrives and assert that only one request goes out with `pageIndex` moved by one. It should also check that after a success or an error, a further scroll triggers the next request.